The side-by-side editor restore test fails or breaks whenever the way its input gets persisted is reorganised, because it insists on one particular internal element factory and its identifier. What matters to users is only that the editor reopens with the same input after a restart. The test should check that, and nothing tied to internals.

Right now RestoreEditorTest saves the input's state into a memento and asks the workbench for the element factory named by persistable.getFactoryId(). It then rebuilds the element from the memento, asserts that it equals the original input, and opens it in the side-by-side editor. Alongside that, it asserts that the id equals SideBySideEditorInputElementFactory.FACTORY_ID. That one assertion ties the test to a specific internal class and constant. Any change to how the input names its factory, or where that factory lives, breaks the test even when restoring still works.

I am dropping that assertion and the import that only it used. The rest of the round trip stays. The lookup through the workbench by getFactoryId() already proves that a factory is registered under whatever id the input reports. Equality of the restored input, and the editor opening as a SideBySideEditor, cover the behaviour users care about. The test should keep pinning exactly those two outcomes. Whether the factory class itself changes elsewhere still needs a look.